The Wi-Fi camera capture device and its factory use unclear names. The frame callback's last parameter is called `l` even though it is the frame timestamp. The factory's single device reference is plural (`devices`). Readers have to guess what these hold. The names should say what the values are, with no change in behaviour.

Today `sendNewWifiCamData` takes a final `long l`, and the only thing it does with it is pass it, unchanged, as the timestamp argument to `mClient.onByteBufferFrameCaptured`, next to the fixed 1000000000 value. The comment above that call also says "l is handed through unchanged", which tells the reader nothing about what the value is. Renaming the parameter to `timeStamp` and fixing the comment to match makes the meaning plain at the call site. A Java parameter name is not part of the override signature, so the interface contract does not change. I leave the null and empty-frame early return, the strides, pixel_format 3 and rotation 0 exactly as they are.

The factory pairs with this. Its field `devices` holds one `ZegoVideoCaptureDevice`, set in `create`, cleared in `destroy` and returned by `getCurrentDevice`. Renaming it to `device` touches all four places. The field is package-private, so other code in the same package might read it directly, and I still need to check for that. This is a pure rename, so no new test is needed. The existing behaviour to keep pinned is that a frame's timestamp reaches the client untouched and that `getCurrentDevice` returns null before create and after destroy.